Needs that the job tests publish through the market servlet always go out with empty remarks. Some tests need a need that carries real remark text, for example to check that it comes back on listing or detail screens. Existing callers should keep working unchanged.

Today `publish` in `NeedJobs` builds the `pubMarketServlet` call with every field fixed except uid, title, role, fees and planMan. "remarks" is hardcoded to the empty string. A test has no way to publish a need with remarks, so anything that reads or shows remarks can only ever see nothing.

I'll add an overload that takes a remarks string and passes it through. The existing five-argument signature will delegate to it with "". That keeps every current caller compiling and sending exactly what it sends now. Replacing the signature outright would mean touching every call site for no gain. The other fields, such as address, city and the date set one day ahead, stay as they are. A test using the new overload should confirm that the returned `market_id` points to a need whose remarks match the text sent. Non-ASCII text is worth including, since the fixed address, city and area values are Chinese.